The class that sounds chord previews on the MIDI output is called LoggingVoicer. The name suggests it only logs, so readers of AppMain and the MIDI tests misread what it does. It should carry a name that says it plays chord previews, with no change in behavior.

AppMain registers a LoggingVoicer with EventBus.addBankListener. Its comment says that chord previews (TaggedEntry on the bank channel) sound on the MIDI output. MidiJobsTest builds and registers the same class. Its test aChordPreviewSoundsOnTheOutputChosenNow calls addPitches(ChordType.MAJOR, Key.G, 5) and checks which output the sound reaches. "Logging" in the name hides that purpose. I am renaming the class to ChordPreviewPlayer and leaving its behavior as it is. That is simpler than adding a comment at each place it is used.

The rename also touches the class file itself and every reference. In this test that means the local variable in the preview test, the static voicer field and the lazy setup that builds it under SettingsStore.currentPath = BUS. I also need to check the rest of the project for string or reflective references to the old name. The tests need no new checks. They should keep passing unchanged, which shows that the preview still sounds on the output chosen at play time and not the one chosen at construction.